On the payment recommendation approvals screen, if the screen is recreated (for example on rotation) while the actions menu or one of the dialogs it opens is up, things go wrong. That covers request details, bank account details, trip details, recommend and decline. The system tries to bring the dialog back without the payment data or callback it was opened with. What I want is simple: after recreation no broken dialog remains, and the user can open the menu and any of its dialogs again normally.

Each of these dialogs is a DialogFragment: PaymentActionsDialog, PaymentRecommendDialog, TripDetailsDialog, RecommendDialog and DeclineDialog. Each has only one constructor, and it takes a Context, the PaymentRecommendedModel, a title, and sometimes a callback or FragmentManager, all stored in fields. When the activity is recreated, the FragmentManager restores shown fragments by calling a no-argument constructor. None exists, so restoration probably fails outright. Even if it did not, the fresh instance would have null fields, and its view code would likely dereference them.

The cleaner fix the code might seem to invite is moving the data into arguments so it survives. That does not work for the callback and the FragmentManager reference, which cannot go in a Bundle, and the model would also need to be parcelable. So I would rather close a restored copy and let the user reopen it. I'll give every dialog an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so no Dialog window is built, then call dismissAllowingStateLoss to remove the fragment without tripping over state-saving. I still need to check whether onCreateView or onViewCreated can run on that dismissed copy before the removal takes effect and touch the null model. I also need to check that a fresh open, with a null bundle, behaves exactly as before.

The test in PaymentRecommendTest should seed a single payment request and open the requests screen. For the bare actions menu and for each entry it opens, it should open the dialog, recreate the activity, and assert that no dialog is showing. It should then open the same path again on the new activity, assert that the dialog shows, and dismiss it. This pins down both halves: the restored copy goes away, and reopening still works.